After the at-home recipes list is restored, for example on rotation or process recreation, scrolling to the loading row at the bottom no longer fetches more recipes. The user sees the first page and nothing more. A restored list should keep loading the next page from where it stopped, as a freshly loaded list does.

Today onSaveInstanceState writes only "items" and "hasMore", and the constructor reads back only those two keys. Its own javadoc says that after a restore the page counters start at 1 and genericProducts is null. So hasMore can be true and the loading row appears. But the request it triggers probably has no products to search with, and it asks for the wrong page, so nothing useful arrives. The fix is to save genericProducts as JSON and currentPage as an int under keys the constructor reads. currentPage is read with a default of 1 so an older bundle still works. Re-running the first query after a restore would throw away the restored items and refetch them, so I'd rather carry the state over.

The genericProducts parse sits inside the existing try. A failure there probably still leaves items set, with hasMore at its field default, so that case needs a look. If the list was never loaded, genericProducts can be null. I expect Gson to write it as "null" and read it back as null, but that is worth checking. I'll update the javadoc to match.

A test should save a loaded adapter's state and build a new adapter from that bundle. It should then bind the loading row and assert that a RECIPES status arrives and the last item is the next page's recipe.